The DAO code in HabitDao_Impl carries needless temporary variables that are assigned once and returned or copied right away. These make the code noisier and harder to read. The goal is to tidy them out while keeping every query string and result exactly as it is now.

Right now the two SharedSQLiteStatement objects in the constructor each build their query into a local `_query` and then return it, once for "DELETE FROM habits" and once for "UPDATE habits SET user_id = ? WHERE user_id IS NULL". The count query's cursor branch declares `_tmp`, assigns it from `_cursor.getInt(0)`, and then copies it into `_result`. None of these locals does anything, so I return the string literals directly and assign `getInt(0)` straight to `_result`. The `moveToFirst` check stays, and so does the 0 fallback. I leave the comments explaining the tombstone and ownerless-row behaviour as they are.

This is purely a readability change. The same cleanup is being applied to the timer DAO and the database implementation, so the code stays consistent. The SQL text does not change, so existing DAO tests on delete-all, claiming anonymous habits, and the count result should pass unchanged. A test worth keeping is that the claim only reassigns rows whose user_id is NULL.